The URL wrapper used for in-app navigation has accessors whose names say the wrong thing. The method every caller uses to get a link's full URL is called getMimeType, and the check for an "external" link reads like a query-parameter lookup. Elsewhere, predicates such as isExpanded, isRedirect, isBlank and isPhone actually mean site switch, contact, native app and download. This makes the routing code that picks between in-app pages and the browser hard to read and easy to get wrong. Every accessor should be named for what it returns, and navigation behaviour should not change.

In UrlNavigationRunnable.run the fragment to open comes from the parsed kgoUrl. If hasParam("external") is false, it builds a ReloadableFragment whose "url" argument is kgoUrl.getMimeType(). If isSchemeAllowed("_kgourl_nativebrowser") is false, it opens BrowserFragment.newInstance(kgoUrl.getMimeType()). Otherwise it checks whether the "_kgourl_nativebrowser" param equals "internal_page" and opens a NoNavBrowserFragment. Failing that, it compares the host of the current page with the target host and opens a ReloadableFragment only on an exact match, falling back to BrowserFragment. Every string handed to a fragment or to Uri.parse is the full URL, yet the accessor is named getMimeType. Anyone reading the host comparison would reasonably ask why a MIME type is being parsed as a URI.

The cause is the naming on MutableUrl/MutableLink, not the logic. The fix is to rename the accessors to match their meaning: getMimeType becomes getUrl, hasParam becomes isType, getPath becomes getOriginalUrl, and getType becomes getAbsoluteUrl. The special-URL predicates get the same treatment: isExpanded becomes isSiteSwitch, isRedirect isContact, isBlank isNativeApp, isInternal isLogin, isEnabled isIntent, and isPhone isDownload. I could add correctly named aliases and deprecate the old ones. But leaving getMimeType callable keeps the confusion alive, and both names would spread through the code. A clean rename lets the compiler flag every call site I miss. I am not renaming isSchemeAllowed, even though its use with "_kgourl_nativebrowser" is unclear. It needs its own look before I change what it claims to check.

The risky part is the semantics behind each new name. The rename is only correct if isType("external") tests exactly what hasParam("external") tested. The same goes for the "api" check in KurogoInterceptor and for getOriginalUrl returning what getPath returned for the LOGIN_RETURN_URL prefix checks. I need to confirm in the wrapper class that these are pure renames with unchanged bodies. Otherwise the in-app versus browser split or the login-return handling would quietly shift. The bare getUrl() calls whose results are discarded do nothing either way, so I am renaming them with the rest rather than removing them in this rename.

Call sites span this file, KurogoInterceptor (tag matching, the Referer header, cache keys, login redirects), ModuleNavigator (back-stack lookup, openDocument, handleSpecialUrl) and ModuleActivity (reload matching, CacheChecker, the offline menu check), plus any other users the compiler reports. Local variable names such as fragmentMimeType and requestMimeType in the interceptor still say "MIME type". They could be tidied later, but they do not affect behaviour.

Tests should pin the routing outcomes of this runnable:
- a link not typed external yields a ReloadableFragment whose "url" argument equals getUrl();
- an internal_page native-browser link yields a NoNavBrowserFragment;
- a same-host link yields a ReloadableFragment;
- a subdomain or different host falls through to BrowserFragment;
- pendingUrl is set to the referer in every branch that sets it.